The profile tab fragment calls its status-bar helper and HTTP client through short, meaningless method names like `d` and `b`. These calls don't line up with the documented public APIs of those libraries, and a reader can't tell what they do. The fragment should use the libraries' real named methods for the translucent status bar and the POST requests, matching the other profile screens, so the code reads clearly and builds against the real libraries.

Right now `onResume` calls `StatusBarUtil.d(getActivity(), null)` before `loadGrade()`. The nickname save, the signature save and the statistics load each send their signed parameters through `RxVolley.b(url, params, callback)`. The names say nothing. The sibling screens I'm updating alongside this one use `StatusBarUtil.setTranslucentForImageView` and `RxVolley.post` for the same jobs. For a fragment, the matching status-bar call is `setTranslucentForImageViewInFragment`, which takes the activity and a null view, the same arguments as now. So I'll map `d` to that and `b` to `post`. The arguments and callback setup stay as they are: cancelable false, the error flag, and the "保存中..." loading text on the two save dialogs.

I'm using the library's named methods instead of adding a local wrapper, because the other profile activities I'm updating call them directly. Staying with them keeps things consistent. The imports here already refer to `StatusBarUtil` and `RxVolley` by those names, so probably nothing in the import block changes, but I should still check that. I also need to look over the rest of this fragment for other short-named calls into Glide or the refresh layout, since the sibling files had those too. To test it, I'd check that resuming the tab still makes the status bar translucent over the header image and reloads the grade. Saving a nickname or signature should still issue a POST to the right URL, and statistics should still load silently.